The operation-permission management window does not record when permissions have been added, edited or deleted. Other parts of the application need that record, probably to refresh cached permissions or menus after this window closes. Any successful create, update or delete should mark the permissions as changed.

In OperPermMainFrame there are three success paths. Deleting a node removes it from treemodel and calls OperpermData.deleteNode(perm). Saving a new permission selects the new path in jtree. Modifying calls setNodeChange(oldoperperm, modifyOperperm). Each path also repaints the tree and shows a confirmation dialog. None of them records that the permission data has changed. Code elsewhere, probably on window close, therefore has no way to know whether it must reload permissions.

I will use a boolean field, isModifyPerm, and set it to true on each success path just before the success message. That way it only flips when the operation went through. I set the flag in each branch and not once in a shared place such as newPerm(), because newPerm() also runs when nothing was actually changed. The field declaration and the code that reads the flag and acts on it still need to be written or checked. A test should confirm the flag stays false after a cancelled or failed action and becomes true after each of the three operations.